Group colours in FileArchiveGroup still go through the old HC_AWT helper for hex conversion. The rest of the code base is moving to ColorUtils in the color package. This file should use ColorUtils too, so colour handling lives in one place.

FileArchiveGroup turns its groupColor into a hex string in getGroupColorAsHexString, passing false as the second argument. It also parses a hex string back into a Color before calling setGroupColor. Both steps use HC_AWT. The same swap is being made in SampleBankSlot, ProgressHint and other classes, so this file should call ColorUtils.toHex and ColorUtils.parseColor, and import com.evsatix.java.color.ColorUtils instead of HC_AWT. I keep the false flag exactly as it is. The other callers pass true, and I don't want to change the output format of stored group colours. The null checks stay: no hex string when groupColor is null, and an early return when the input string is null.

I still need to confirm that toHex with false produces the same string format as colorToHEX did. I also need to confirm that parseColor accepts strings that were stored earlier, because saved groups reload through this path. A test should round-trip a colour through the getter and setter, including alpha if the flag affects it. It should also check that null input is still ignored.